The FOTA stage and relay code asks a Command for things it cannot answer today under the names it uses: its wire bytes, the inner frame carried in a relay packet, whether it expects a reply, whether its retries are used up, its stage key, its four request (address) bytes, and a way to mark a FOTA as running. That code fails to build, so FOTA cannot run until Command offers them.

Command already does every one of these jobs under its own names. encode() gives the bytes put on the wire, and build(flags) gives the frame built with the command's own flags. hasValidMagic() is the reply test; the new docs describe it as type 0x5A, which I should still confirm. isRetryExhausted() and incrementSendCount() cover retries, tag is set by setTag, requestBytes holds the four request bytes, and the static setUseFullHeader is the flag a running FOTA needs. The callers use several spellings for the same idea: isNeedResp and needsResp, isRetryUpToLimit and isRetryLimitReached, getCmdKey and getName, getRaw and getPacket. So I am adding thin delegating methods rather than renaming across callers I only partly control. That keeps one implementation behind each meaning.

The traps are in meaning, not code. getBytes must return build(flags), not encode(), because the relay carries the inner frame. setBusy shares the static full-header flag, so clearing it after a FOTA also turns full headers off for every command. getName and getCmdKey return null if setTag was never called, and getAddress hands back the live requestBytes array rather than a copy. Tests should check that each alias equals its target, and that getBytes differs from getRaw whenever encode adds framing.